Every network callback casts `presenter.getView()` to its own view type before each call. This is noisy, easy to get wrong, and defeats the generic view parameter on `BasePresenter`. The callbacks should use the typed view directly, with no change in behaviour.

Right now `UserAddressCallBack` does several things through `((GroupBookingView) presenter.getView())`:
- It returns early when the view is null.
- It hides the progress bar and parses a `UserAddressResponse`.
- It then calls either `showAddresses` or `showMsg`, depending on `isState()`.

The cast is needed only because `getView()`, as reached through `presenter`, apparently does not yield the `V` that `MyStringCallBack` is parameterised with. Probably the base class is being tightened so that `getView()` returns `V`, and that still needs a look. Once it does, every callback can drop its cast. The same edit applies to `LadderCallback`, `ImAccountCallback`, `SendVerifyCodeCallback`, `OrderActionCallback` and the others.

I am not adding a local variable or a helper, because plain `presenter.getView()` keeps the edit mechanical and easy to review. The null check, the parse-failure return and the state branches must stay exactly as they are. A test should confirm that each callback still compiles and that, given state true or false, it invokes the same view methods as before.